The job tests for the dropzone bar cannot drop files onto it the way a user does. They only fire synthetic events or call controller methods, so the real drag-and-drop path is never covered: dropping real text or PDF files onto a tile, or onto an empty part of the bar, and then acting on the dialog that opens. Copying a tile now also opens the learn dialog, and the tests need to find that window by its title and press its buttons. We want end-to-end tests that drag real files with the mouse and work with the resulting windows.

The test harness can already run code on the FX thread, look up nodes, open context menus and pick menu items by key. It has no way to start a real drag with file content. A synthetic DragEvent is not enough, because the drop handlers read a Dragboard, and a test cannot build one with files in it. The files only arrive the way they do in practice when the platform carries out a real drag. So I plan to drive the mouse with a java.awt.Robot and drag from a small window of our own.

The source is a Stage holding a Label. Its drag-detected handler puts the current file list into ClipboardContent and calls startDragAndDrop with TransferMode.COPY. I create it once and keep it in a static field, placed at 20,20 with a 100 by 60 scene, and wait briefly after showing it. The files sit in a static list that is cleared and refilled on each call, and the handler copies that list when the drag starts, so later calls reuse the same stage with new files. The robot presses at 60,50, which should fall inside that label. It moves in 30 steps to the screen centre of the target, which I get from localToScreen on the FX thread, then moves one more pixel so the target sees motion after the last step, and releases. A short sleep after the release gives the drop handler time to run. The auto delay keeps the moves slow enough for the drag to be detected. This needs a real display, and screen scaling could make AWT and FX coordinates disagree. That probably still needs checking on the build machine.

To drop on empty space, the test can add a mouse-transparent Pane to #tiles and aim at it, so the drop falls through to the bar. For the dialogs, I add a lookup that returns the first showing Stage whose title matches exactly, or null. Tests can then wait for, say, the learn dialog titled lrnTitle plus " - Invoices" and press its save button. That also fixes the copy-tile test, which now has to save the learn dialog before the tile count reaches two.

The tests should pin down that a dropped text or PDF file, with the PDFs built by PDFBox, reaches the tile's job and gives the expected output. They should also cover that a drop on empty space opens the matching dialog. The group-rename test moves to a late order so the new drag tests run against the groups they expect.